Two actions built in the same millisecond end up with the same instance id, because the id is just the construction time in milliseconds. Anything that tells action instances apart by id can then mix them up. Each action instance should get a distinct id that still reads as a millisecond timestamp in decimal. Separately, the trace output for this class is registered under the wrong class name and should carry this class's own name.

At present the AbstractAction constructor sets instanceId to System.currentTimeMillis() as a decimal string. Two constructions within one millisecond get the same string. The clock can also step backwards, which can repeat an earlier value. The trace component is registered with ActionManagerUtils.class, which looks like a copy-paste slip, so I will point it at AbstractAction.class. I want to keep the id format, a plain millisecond count, since callers or logs probably read it that way. A counter suffix or a UUID would change that format. So I will add a static synchronized helper that remembers the last value handed out. When the current time is at or below that value, it returns last plus one. This covers same-millisecond bursts and backward clock steps, and the lock makes it hold across threads in one JVM. Under a heavy burst the ids drift slightly ahead of real time, which is acceptable. Ids are still only unique within one class loader, not across JVMs or restarts. A test should construct many actions in a tight loop, and from several threads, and assert that all instance ids differ and increase strictly within a thread.